Code that handles materials has no simple way to tell whether a material is the "ByLayer" or the "ByBlock" placeholder rather than a real material. Callers have to compare names themselves, and they can get case sensitivity wrong. The material class should answer this directly.

AcMaterial is a named object that already knows the special names NAME_BY_LAYER and NAME_BY_BLOCK, and it has a factory for the global material. Nothing on the class reports whether an instance is one of the two placeholder materials. Anyone resolving an entity's effective material, for example falling back to the layer's or the block's material, has to compare getName() against the constants by hand. Material names are probably treated case-insensitively, as table names usually are, so an exact equals would miss a name like "BYLAYER" read from a file.

I'll add isByLayer() and isByBlock(). Each does equalsIgnoreCase of its constant against getName(), matching how the names are compared elsewhere. I'll keep these as name checks instead of identity checks against a cached instance, because materials are read from files and deep-copied, so several instances can carry the same name. Other callers that compare names today still need a look. Tests should check mixed-case names and confirm that an ordinary material returns false for both.